The base fragment classes now expect the layout id and the view model to be supplied by overriding the functions getLayoutId() and getViewModel(), not properties. Fragments such as this space-detail screen still override properties and no longer build. They need to follow the new contract with unchanged behaviour.

Today this fragment overrides `layoutId` as a property returning `R.layout.fragment_space_detail`. It also overrides `viewModel` as a property backed by `ViewModelUtils.createViewModelLazy`, fed by `fragmentProvider`. The base classes probably now declare these as functions, so those overrides fail. The layout id is a constant, so a plain function override is enough. The view model is harder. Code across the fragment probably reads `viewModel` directly. I don't want to rename the property and touch every call site, so I keep the delegated property under the same name. But its generated getter would collide on the JVM with the new `getViewModel()`. I therefore give the getter a different JVM name and have `getViewModel()` return the property.

The lazy delegate and its store and factory lambdas stay exactly as they are. The view model is still resolved on first access. The same edit has to go through every subclass of `BaseFragment` and `BaseFragment2`. A test should check that the fragment compiles. It should also check that repeated `getViewModel()` calls return the same instance as `viewModel`, and that the layout id is still `fragment_space_detail`.